The presenters, starting with SearchDogListPresenter, type the result of their Rx request chains as `b.a.a.b_2`, an unclear name that says nothing about what the value is. Readers should see the real RxJava disposable type, so that the cancellation handling in each presenter reads clearly and stays consistent across the codebase.

In SearchDogListPresenter, the search request builds an Rx chain from repository.searchDogsNearby. It uses subscribeOn and observeOn, and stores the resulting handle in a local typed as b_2, imported from b.a.a. The behaviour is fine. The problem is the name: b_2 gives no hint that this is the subscription handle later handed to the presenter's disposables. Many sibling presenters follow the same pattern, such as MyDogListPresenter, OpenCityPresenter, NewsTrainListPresenter and TopicVotePresenter. So I mean to switch them all together rather than leave a mix.

The fix is to import io.reactivex.disposables.Disposable and declare the local with that type. Where a file used the fully qualified name inline, I keep that style and use io.reactivex.disposables.Disposable inline. This should be purely a type rename with no change to the chain, the schedulers or the arguments. One thing still needs a look: whether b_2 is referenced anywhere else, such as the disposables container or BasePresenter signatures. Any such reference would have to move too, or the add calls would stop compiling. A build is the main check here, and an existing presenter test, if there is one, should still show that disposables get cleared.